The hotel cancellation dialog is still built on the project's own layout-binding helpers and is tied to the old PNR and reservation fragments. The rest of the app is standardising on the AndroidX view binding library, and hotel cancellations are now opened from the hotel ticket screens. Because of this, the dialog no longer fits the shared dialog base class, the generated hotel cancellation binding or its hosting screens. The dialog should work with the AndroidX view binding types and be attachable to the hotel ticket fragments. Its layout lookups, visibility handling and spinner behaviour should stay as they are.

Today HotelCancellationDialog extends BaseBindingDialog and overrides createBinding to return a LayoutBinding. That method inflates layout 2131558750 and finds each child with LayoutBindings.findView in a long nested chain of null checks. Before each lookup it sets i to the id being looked up, and it builds a HotelCancellationBinding from the databinding package. Across the class, every method that touches the views reads the inherited binding field into a local LayoutBinding, null-checks it with KotlinChecks.checkNotNull, then casts it to HotelCancellationBinding. Those methods include setReservationInfoVisible, showPenaltyInfo, onCreate, openReasonSpinner and the penalty-info request path. The dialog also keeps a PnrFragment and a ReservationFragment, which are set through setPnrFragment and setFragment.

The app is moving to AndroidX view binding, so the custom LayoutBinding and LayoutBindings abstractions no longer match the base dialog. The generated binding classes now come from app.binding as well. The hotel flow is hosted by HotelTicketFragment and HotelTicketsFragment rather than the PNR and reservation fragments. Unless this class follows, it will not compile against the updated base class, and it cannot be handed the screens that actually open it.

I will do a direct type swap rather than anything broader. LayoutBinding becomes androidx.viewbinding.ViewBinding, and each LayoutBindings.findView call becomes ViewBindings.findChildViewById with the same id and cast. The HotelCancellationBinding import moves to app.binding. I could collapse the nested null chain or keep a typed HotelCancellationBinding field so the repeated casts go away, and the code invites that. I am holding off, because it would mix a behavioural refactor into what should be a mechanical migration. Other adapters are getting the same one-for-one replacement, for example MasterpassCardAdapter switching its lookups to ViewBindings.findChildViewById, so this keeps the codebase consistent. For the fragments, the pnrFragment field and setPnrFragment take HotelTicketFragment, and the fragment field and setFragment take HotelTicketsFragment. I keep the field and method names so call sites only need their argument types to line up.

The edge cases sit mostly in the binding chain. findChildViewById should return null when an id is missing, as findView did, so the fall-through that reports the first missing view through i keeps working. I need to confirm that the error branch after the chain still formats its message from i. The root cast to ConstraintLayout happens before the txtReservationDateInfo lookup, and the comment there says the root is passed both as the binding root and as a separate argument. That ordering and those constructor arguments stay the same, so the new HotelCancellationBinding constructor must accept the same parameter list. I still need to check that it does. The visibility values are untouched: the literal 0 and 8 and the one View.VISIBLE.

Other things have to line up too. BaseBindingDialog has to declare createBinding returning ViewBinding and expose binding as ViewBinding, otherwise the override and the local assignments will not type-check, so I need a look at it. Every caller of setPnrFragment and setFragment has to pass the hotel ticket fragments now. If anything inside the dialog calls methods on pnrFragment or fragment, those methods must exist on the new types, so I need to check that as well. The old databinding.HotelCancellationBinding may become unused once the app.binding version is in place.

A test should inflate the dialog's layout and assert that createBinding returns a HotelCancellationBinding whose fields, such as cancellationReasonsSpinner and containerReservationInfoHotelCancellation, are non-null. It should also assert that removing a child id still produces the missing-view failure for that id. A second check should construct the dialog, set both fragment types through the setters, and run setReservationInfoVisible with true and false to confirm the same containers toggle as before.